The screen content lambda still types its back callback, and the lambda interface it implements, with the separate functions.Action0 and Action3 types. The screen composables around it now use Kotlin's standard function interfaces. The class should use those same standard types, so callers can pass their callbacks straight through without casting between two function type families.

Today ScreenContent extends Lambda and implements functions.Action3. It keeps its back callback as a functions.Action0 in the onBack field, the constructor parameter, and the local copy that invoke reads before it switches on variant. Other code is moving to kotlin.jvm.functions.Function0 and Function3. For example, ReportScreen now builds ScreenContent with a cast to kotlin.jvm.functions.Function0, and DisconnectDialog and MainScreenContent take Function0 parameters. So the Action types here no longer match what callers hand over. I could keep Action0 and wrap or adapt at each call site, but that only adds indirection. Changing the imports and the three places that use Action0, plus the implements clause, keeps the class in line with its callers.

The arity passed to super(3) still fits Function3, and none of the drawing logic changes. I still need to find every other place that creates ScreenContent or casts to Action0 or Action3, because the compiler will reject any that are missed. A test should build ScreenContent from a plain Function0, call the back action for variants 0, 1 and the default, and check that the callback fires.